The step methods in the score-table classes hold their arithmetic results in locals with arbitrary names such as swan, lion, tigger, chunk, rock, wall and salad. These names say nothing about the value they hold, and the explanatory comments repeat them, so the code is harder to read than it needs to be. Each local should be named for what it computes: a remainder, sum, difference, product or masked value. Behaviour and printed output stay exactly as they are.

Each printZetaStep method computes one or two ints and then prints a fixed string. The locals are never read afterwards. The only way to know what one holds is to read its expression, because the names are unrelated words. In the Zeta class, step 1 and step 4 compute a remainder over an XOR divisor. Step 2 computes a sum and a product, step 3 a difference and a product, and step 5 an OR followed by an AND mask. I'll name each local for its operation: remainder, sum, difference, product and masked. I considered more specific names that encode the operands, but that would repeat the expression. A short name for the kind of result reads better and matches how the Gamma class is being renamed, so the classes stay consistent. The same name can appear in several methods because each local is method-scoped, and product in step 2 and step 3 don't clash.

The comments refer to the locals by name, for example "swan is -5 % 3" and "salad is 5". They have to be updated with the renames, or they will name variables that no longer exist. The arithmetic in the comments stays correct and needs no other edits. Comments that don't name a variable, such as the one in step 4, stay as they are. The other score-table classes probably follow the same pattern, so I'll check them for leftover names.

Nothing observable changes. The expressions and the printed strings stay identical. A test that captures standard output for each step method should get the same lines as before.